The app-type checks across the app compare the result of getAppType() against bare numbers: 0, 1 and 2. In the splash routing, 0 is the default path, 1 is the mobile-express path (with ELD handling) and 2 is the manager path. Readers can only tell which app variant a branch targets through scattered comments, and it is easy to mistype a number. I want these comparisons to name the app type they mean, used the same way everywhere, without changing how any screen routes or behaves.

Right now the splash screen's routing block branches on pref_userData.getAppType() using raw integers. A value of 0 sleeps briefly and starts the main intent with startSplash. A value of 2 with no login goes to LoginActivity. A value of 1 with no login takes its own path. Later, 1 splits further on getIsELDUser(). The same literal 2 shows up in Loading, ChatActivity, BaseChatActivity, DashboardActivity, ConversationFrag and the Kotlin LoginActivity. It appears there both as == 2 and != 2, and a comment in DashboardActivity only says "app type 2 is the manager app." The meaning lives in those comments, not in the code.

I want one shared set of named values in the existing Util package, so that Java and Kotlin callers both import the same thing. I will use names for default, mobile express and manager, and replace every literal comparison. I prefer this over an enum because getAppType() returns an int that is stored in preferences. Changing that type would touch persistence and every caller, and this pass is only meant to be a readability change.

The edge I need to watch is value equality. Each name must keep exactly its current number: default 0, mobile express 1, manager 2. The != checks in ConversationFrag must keep their direction. LoginActivity also assigns currentLoginType = 2 or 1. That is a separate login-type field, and I'll probably leave it alone rather than conflate it. Any other getAppType() comparisons in the project still need a search so nothing is missed. A test should pin the three constant values and check that splash routing for each type and login state reaches the same activity it does today.